Java callers currently get their preferences store from `JavaDataStorage`. That store does not take over values already held in SharedPreferences and does not recover from a corrupted file. Its nested-edit guard is one flag shared by every thread. Java callers should instead get the app's full user data store, with the nested-edit check kept per thread.

Right now `JavaDataStorage` wraps a bare `DataStore<Preferences>` with a single `AtomicBoolean editing`. Its `edit` runs `TaskLambda` kind 2 under `runBlocking`, and that lambda reads `storage.editing` and `storage.dataStore`. Because the flag is shared, an edit from a second thread probably looks like a nested edit. The class also duplicates what `UserDataStore` already does: it lacks the SharedPreferences migration and the corruption handler. So rather than grow a second wrapper, I make `JavaDataStorage` a typealias of `app.coroutines.UserDataStore`, which keeps the name Java code refers to. `TaskLambda` kind 2 then has to read `storage.threadLocal` and `storage.store`. `UserDataStore` needs its initializer casts tidied, and `ScopedAction` gains a kind that reads one key or returns the default.

A test should cover three things. First, SharedPreferences values show up in the store and the old file ends up empty. Second, a nested `readBlocking` throws `IllegalStateException` with the "Don't call JavaDataStorage.edit()" message, the outer value stays unchanged, and a later edit still succeeds, which proves the flag resets. Third, a corrupted file starts over empty and logs a `CorruptionException`.